Statistics reports crash with a NullPointerException when some rows have no value. This happens when an inbound transfer row has no product unit. It also happens when a payable or receivable aggregate row has no business unit. The reports should still be produced, skipping only the missing data.

In the inbound transfer summary, each result row is an Object[]. The code calls objs[5].toString() unconditionally to set the product unit. The query can probably return a null unit for some products, and any such row aborts the whole statistics run. In the AR/AP aggregation, every business unit is compared against each row of aps and ars by casting objects[0] to BusinessUnits and calling getId(). A grouped row with a null business unit, likely produced by an outer join or by documents with no counterparty, throws the same way.

The fix is a local null check at each spot. The unit row simply keeps no product unit. The null-unit rows are skipped, because they cannot match a real unit anyway. I'm not filtering the nulls out in the queries, because the inbound summary should still keep its amounts. The id comparison uses == on getId(), which may be a boxed type. I'm leaving that as is and it still needs a look. Tests should feed a row with a null unit and a row with a null BusinessUnits. They should check that no exception is thrown and that the other fields are still filled.